Every class that implements AdLoaderStrategy carries the same seven boilerplate overrides: loadSplash, loadReward, loadBanner, loadInterstitial, loadNative, loadWithStrategy and reportStrategy. Each one only forwards to StrategyLauncher with `this`. The copies sit in AdLoaderManager, RewardAdLoader, InsertAdLoader and NativeAdView, and they have to be kept identical by hand. I'd like each implementer to hold only its own loading logic. The strategy routing should behave exactly as it does now, and an implementation should still be able to override a load when it loads its own way.

Today AdLoaderStrategy declares the seven strategy methods as abstract. So AdLoaderManager and the three other implementers each repeat the same bodies. loadSplash goes to StrategyLauncher.loadSplashWithStrategy(this, …), and the other ad types go to their own counterparts. loadWithStrategy goes to launchOnMain and reportStrategy goes to applyStrategy. In AdLoaderManager these overrides are the only reason the file imports AdStrategy, SplashAd, RewardAd, BannerAd and InterstitialAd. NativeAd is still used elsewhere in the file.

I'll turn those interface methods into Java 8 default methods with the same forwarding bodies. Then the interface is the one place that encodes "route through StrategyLauncher". Each implementer drops its copies and the imports that only served them.

An abstract base class would also remove the duplication. But NativeAdView already extends FrameLayout, so a base class can't reach it. Default methods are the only shared spot all four can use. The `this` passed to StrategyLauncher stays the concrete implementer, so behaviour doesn't change. Two things still need a look. First, the project's Java/desugaring level must allow default methods. Second, any other implementer that calls super or depends on these methods being abstract needs checking.

NativeAdView keeps a doc comment about reportStrategy that no longer sits above any method. I'll move that text to the interface default or delete it. The interface change has to land together with the removals, so every implementer keeps compiling.

A test should pin down that each load* call on AdLoaderManager, RewardAdLoader, InsertAdLoader and NativeAdView still reaches the matching StrategyLauncher entry with the same instance. It should also cover that reportStrategy still applies the strategy to that instance.